The solver's names no longer say what they mean, and that makes the search hard to follow and easy to misread. The game it plays is called "sequence", its owner is a "listener", the dead-end set is called "cache" and tested through a flag named "allowed", the backtrack counter is "steps", and the time limit sits in a field named "parentKey". A second layer of getters and setters adds yet another set of names for the same state. I want one set of names that says what each piece of state is, with no change to how a deal is searched or judged.

The Solver is a lazy DFS that moves down one node per call to advance(). It plays each child move on its owner's CalvenexPlay and undoes it when a branch is used up. Its state has names that point the wrong way. The owner is a SequenceTree held in a field called listener. The game is called sequence. A LinkedHashSet holds the layouts on the current path, and a ByteLruMap called cache holds the dead ends. The counter steps only counts backtracks. parentKey is always null and is really the time limit. Inside advance() the dead-end check goes into a boolean named allowed, which is the opposite of what it means: true means the layout is a known dead end. On top of this sit wrappers like isSolving/setSolving, getRoot/setRoot, getPendingNodes, getStepCount and step(), which the deck worker and the tests use. So each field has two or three names.

My plan is to rename the fields to what they hold. The owner becomes search, of type DealSearch. The game becomes game, cache becomes deadEnds, steps becomes backtracks, parentKey becomes timeLimit, and the local allowed becomes isDeadEnd. Then I drop the wrapper layer, so callers use the fields and advance() directly. I could keep the wrappers and only rename the fields under them. But then the worker would go on saying "pendingNodes" for dead ends and "stepCount" for backtracks, and the mismatch would stay. One name per thing is the goal.

The game-side calls move to their clearer names too. These are getFoundationPositions() in place of foundationIndices(), moveCards in place of drop, and draw(search.drawCount) in place of tapStock(listener.depth). I need to check that each new name is a plain rename on CalvenexPlay and DealSearch, with the same arguments and results. I also need to check that drawCount carries the same value depth did. If any of them differs, this stops being a rename.

The control flow stays as it is. The safety bounds are still a null node, an empty tableau, or more than 5000 backtracks. A dead end still takes precedence over a visited layout. The dead-end path still steps back without caching again or counting. A visited layout that is not a dead end still falls through to backtrack(). Only a child's move is undone, never the root's. One detail needs care. In the play-the-move block, the local was `CalvenexPlay game = listener.sequence`. It becomes `search.game`, and that local now shadows the new game field. Java allows this, and inside that block game means search.game, as before. Elsewhere the code reads game.table from the field but calls search.game.undo(). That matches the old split between sequence and listener.sequence. These are probably the same object, but I'll confirm how DealSearch builds its solver before I trust it.

Callers have to follow. CalvenexGenerationWorker resets solver state before each deal. It moves to solver.searching, solver.node, solver.visited.clear(), solver.deadEnds.clear() and solver.backtracks = 0, and it loops on advance(). Its comment should say timeLimit and advance(). SolverTest switches to DealSearch, to tree.game and tree.solver, and sets searching and node directly. The class comment should also say "deal search's game" and not "listener's game". Any other users of the removed accessors still need a search.

The tests should pin down that nothing in the behavior moved. Every draw-3 seed deck must still solve to an empty tableau. Its action history must replay on a fresh CalvenexPlay to the same empty tableau. In the give-up case, a turn drawn before the search belongs to the root. After the search fails, the table must still equal the starting layout, the history must hold exactly that one turn, and solver.backtracks must stay below 5000.